Error reporting is scattered: call-handling screens, popups and background tasks each call Firebase Crashlytics directly, so the crash backend cannot be swapped or removed without touching many files. Several names in the call code are also vague or misleading: the call wrapper type, the quick-reply screen's call field, the SIM chooser's "account chosen" flag and the app context accessor. Errors should go through one reporting point inside the project, and these names should say what the objects actually do. Users should see no change: SMS quick replies and SIM selection must behave exactly as before.

This listener serves two screens. For kind 0 it reads the call from `chooseQuickSms.callWrapper` and finishes the screen if that is null. Otherwise, when the number is not empty, it sends the text through `SmsManager`: on SDK 31 and up it gets the service from `MyApp.context`, below that it uses `getDefault()`. If sending throws, it opens the SMS app, shows a message and passes the exception to `FirebaseCrashlytics`. With an empty number nothing is sent, but the screen still closes. For any other kind it looks up the ringing call. If there is none, or the call has no details, the chooser just finishes. Otherwise it sets `simChooser.accountChosen`, selects the phone account and finishes.

The problem is the direct Crashlytics import here and in many other files. I am sending the exception to a project-level `ErrorReporter.getInstance().report(e)`, so the backend sits behind one seam. I considered wrapping the call in a local helper, but every file already needs the same change, so one shared reporter is cleaner. The rest is renaming. `CallWrapper` becomes `CallTracker`, `callWrapper` becomes `quickReplyHelper`, `MyApp.context` becomes `appContext`, and `accountChosen` becomes `keepCallOnStop`. The last name probably matches how the chooser uses the flag when it stops. The flag still has to be set before `finish()`, because the chooser's teardown probably reads it.

Each renamed symbol must change wherever it is declared or used. That includes the field on the quick-SMS screen, the flag on the SIM chooser, `MyApp`, and `InCallServiceImpl.findRingingCall`'s return type. Tests should check three things: a send failure opens the SMS app, shows the message and reaches the reporter; an empty number still closes the screen; and a SIM pick sets the flag before the chooser finishes.